The privacy policy and profile screens cannot be shown as composable content. The shared lambda class behind them is called like a plain two-argument function, and two of its ids still forward rectangles to dropdown menu position callbacks whose names are unclear. The other ids build UI, such as the expand/collapse arrow icon and the delete confirmation field, with no composer to run in. It should work as ordinary composable content, taking any state holder, so the profile tab can be wired into the home screen's navigation and render there.

Right now `PrivacyPolicyLambda.invoke` switches on `functionId` and returns whatever its branch gives back. Ids 0 and 1 cast `p1` and `p2` to `IntRect` and pass them, with `stateVar`, to `AndroidMenu_androidKt.e` and `ExposedDropdownMenuBoxScope.e`. What those two calls do is unclear to me. The remaining ids ignore the arguments, yet their bodies call composables: the arrow icon chosen from `stateVar.value as Boolean`, the `OutlinedTextField` and `TextButton`, and the label from `ProfileTabComposables.deleteConfirmationLabel`. Nothing hands those bodies a composer. The class is shaped as a `Function2`, but composable content of that shape receives a `Composer` and change flags, so the two contracts clash inside one type.

I'll make the class honour the composable contract only. `p1` becomes the `Composer` and `p2` the `Int` flags, the `when` runs inside `runContent`, and `invoke` always returns `Unit`. I'm dropping ids 0 and 1 rather than branching on argument types. Keeping them would mean the same `invoke` casts the same parameters to two unrelated types, and a composable call would fail on the `IntRect` cast. `ScreenLambda` goes the same way: its measure and pointer ids go, and unknown ids now throw. I'm also relaxing `stateVar` to `MutableState<*>`. The bodies already cast `value` where they read it, so callers can pass a `MutableState<Boolean>` without an unchecked widening.

Still to check: whether anything constructs `PrivacyPolicyLambda` with id 0 or 1, since those calls would now fail on the `Composer` cast, and whether a `runContent` extension on `Composer` exists or has to be added next to `ScreenLambda`'s `render`. `HomeBody` probably needs `DetailRoutes.route` to reach `ProfileTab`. A Compose UI test should pin down the following:
- id 2 shows the up or down arrow according to a Boolean state;
- the delete confirmation branch renders its label;
- `invoke` returns `Unit`.